The older version's live audio player shows its media notification but never runs in the foreground. The service that plays the live stream only posts the notification through the notification manager. Once the app leaves the screen, the system is free to stop the service, and the live radio cuts out while the notification still claims it is playing. Live audio should keep playing in the background, tied to its notification in the foreground the way a media player is expected to be. A test should cover this next to the existing podcast playback test.

When MediaPlayerService builds its notification, it stores it in mNotification, gets the NotificationManager from getSystemService, and calls notify with NOTIFICATION_ID. That posts the notification, but the service stays an ordinary started service. Background-execution limits on current Android allow the system to kill it once the app is no longer visible, so the live stream stops with no warning to the listener. The notification is already built with a fixed id at the moment playback begins. That makes it the natural foreground notification.

The smallest correct fix is to replace the notify call with startForeground(NOTIFICATION_ID, mNotification). The notification stays the same and sits under the same id, but the service is now promoted. I also drop the managerCompat lookup at this spot, since startForeground posts the notification itself. I'll add a short comment explaining why the service plays in the foreground. Other code probably still uses managerCompat or mNotification to update or cancel the notification, for example on pause or stop. That needs a look so it doesn't rely on a null field. It's also worth checking whether stopping releases the foreground state. The manifest probably needs the FOREGROUND_SERVICE permission, plus a mediaPlayback foreground service type for SDK 35. I still need to verify both.

For the test, I'll add liveAudioPlaysInTheForegroundOfItsNotification to PodcastPlaybackTest and describe it in the class doc. It gives ShadowMediaPlayer a media info provider so preparing the stream succeeds, reporting a length of 60_000. It sets RTIConfig.configuration["app.audioLive.url"] to a local address, then builds the service with Robolectric.buildService using an Intent carrying MediaPlayerService.ACTION_PLAY, and calls create and startCommand. After idling the main looper so the asynchronous prepare and the notification code run, it asserts that shadowOf(service).lastForegroundNotification is not null.

That assertion pins down exactly the behaviour I want: playing live audio puts the service in the foreground with a notification. It would fail if playback fell back to a plain notify call.